The campus jobs screen, reached from the home menu's "实习岗位" entry, has no automated check that applying to one job and then to another leaves both marked as sent. A regression where the second application sends the wrong request, or where the first row falls back to "can send", would go unnoticed. I want a test that applies to two different campus postings in a row and confirms each is marked as sent.

HomeJobsTest already drives the app through the AppTest helpers. serve stubs an endpoint, home opens the home screen, route returns the activity that was launched, click taps a view, request asserts that a call went out, and idle settles the main looper. I stub /menu/queryMenu with a "校园专区" menu holding one "实习岗位" child, open home, and expect CampusActivity to be routed with that text showing. The campus list probably mixes header and other item types, so I select only rows where CampusAdapter's getItemViewType equals BODY. The adapter index then has to be offset by headerLayoutCount to get a RecyclerView position.

I go through the real button rather than changing adapter data directly, because the behaviour I care about is the click on R.id.bt firing the deliver POST and the item updating after the response. The second row may be off screen and have no bound view holder, so before each click I scroll to its position and idle, then look up findViewHolderForAdapterPosition. After each click I assert a POST to /lg/position/deliver/ followed by that row's id, which pins the request to the right posting. The key check is the final one: both rows' canSend must be 0 after the second apply. That catches a refresh that resets the earlier item. The test needs at least two BODY rows from the default campus stub, and that fixture data still needs a look.